FavDialog registers its save-data broadcast receiver once, when it is constructed, and unregisters it every time the dialog stops. If the dialog is shown again after being stopped, the receiver is no longer registered, and the next stop tries to unregister it a second time, which can crash. The dialog should listen while it is visible and survive any number of show/stop cycles without crashing.

Right now the constructor calls context.registerReceiver for the "com.tissmarthome.savedata" filter, and onStop always calls context.unregisterReceiver. Registration happens exactly once, but unregistration happens on every stop. So reopening the same instance leaves it without its receiver. A second stop then unregisters a receiver that isn't registered, and Android throws IllegalArgumentException for that. The existing comment also warns that a dialog built but never shown and stopped keeps the receiver registered. I'm not fixing that here. Moving registration out of the constructor is a larger change than this needs.

I'll track registration with a boolean that the constructor sets. onStart will register again when the flag is clear and context is non-null, and onStop will unregister only when the flag is set, then clear it. onStop also returns early if context is null, which skips the broadcasts as well. The reload broadcast and the isSaveSetting-dependent database write stay as they are. A test should show, hide, and show the dialog again. It should check that a savedata broadcast still reaches the receiver after the second show, and that the second stop doesn't throw.